The event-processing code is cluttered with redundant casts. Examples include casting the single-player events holder to the general events holder, wrapping new lists in List or Collection casts, and casting `this` to `EventProcessor` before calling its own method. These casts add noise and hide what the code does. Please remove them across the event and player-creation code without changing behaviour.

In CreatePlayerProcessor the constructor passes `singlePlayerGlobalEventsHolder` to the superclass through an explicit `(GlobalEventsHolder)` cast. That is probably an upcast the compiler does implicitly, since the comment says the processor is meant to receive the single-player holder. I should confirm the subtype relationship before dropping it. When choosing a respawn point, `enemyPlayers` is built as `(List)(new ArrayList())` and then assigned to a `Collection`. `positions` is built as `(Collection)(new ArrayList(...collectionSizeOrDefault(enemyPlayers, 10)))`. Both are widening casts with no effect, because ArrayList already is a List and a Collection. The same pattern appears in EventRegistry's static initializer and in EventCollectionSystem and EffectsSystem, where health-package events are filtered into `playerEvents`. EventProcessor also calls `((EventProcessor)this).handleEvent(...)`, and a plain `this.handleEvent` dispatches the same way.

I am only removing casts. The variable types, the loops, the sizing hint and the empty-list case for `findRespawnPoint` all stay as they are. The one risk is overload resolution: if the super constructor or `handleEvent` had overloads that the cast was choosing between, dropping the cast could pick a different one. That needs a quick look. A test should pin down that a created player still gets a respawn point away from enemy positions, and that the empty-enemy case still works.